The "You may like" infinite feed on the home screen no longer builds. The loader refers to an HTTP client and two fragment helpers by names that no longer match what the fragment provides. The feed should compile again and keep fetching, appending and clearing its loading state as before.

Inside loadYouMayLikeInfinite, the IO block builds a request with the User-Agent and mobile Accept headers and runs it through httpClient, then reads the body or falls back to "{}". On the main thread it hands the filtered goodItems and the url to publishYouMayLikeInfinite. In the finally block it calls finishYouMayLikeInfinite, so the loading flag is cleared on success and on failure alike. Those three names probably no longer resolve: the shared client is now reachable as client, and the fragment helpers are appendYouMayLikeSection and resetYouMayLikeLoading. I still need to confirm that those are the right members and that their signatures still take the item list and the url.

The smallest fix is to point the call sites at the existing names. Adding alias wrappers with the old names would also work, but it would leave two names for the same thing. The request construction, the parsing, and the try/catch/finally shape stay as they are. A check should pin down that a successful fetch appends exactly one section, and that a thrown exception still resets the loading state so the next page can load.